When Luna's atomizer is taken back from her, she keeps acting as a ranged shooter. The ranged attack goal stays active, so the melee fallback never gets to move her in. A shot already queued during the firing delay still goes off without the weapon. Without the atomizer, Luna should switch cleanly to melee and never fire. Today she is left stuck and ineffective.

Right now registerGoals adds a plain RangedAttackGoal at priority 2 with no check on the atomizer. The melee goal at priority 3 already refuses to run while the atomizer is equipped. The reverse guard is missing, though. Without the atomizer, the higher-priority ranged goal can still start and hold the movement flags, so melee never runs. I'll subclass the ranged goal inline and require hasAtomizerEquipped() in both canUse and canContinueToUse. That makes it drop out the moment the weapon is removed, and the two goals become mutually exclusive. The alternative is to add and remove goals on equip changes, but that is more fragile than a predicate.

There is a second path. The delayed shot resolves its target when the timer ends and calls fireAtomizer if the target is alive. Taking the atomizer back during that delay would still let a shot leave. I'll add the equipped check there too, and still clear the pending id either way. Freya and Kitsune have the same delayed-shot pattern, so they need the same check with their own weapons. A test should remove the atomizer mid-delay and assert no projectile spawns. It should also check that melee engages afterwards.